The bar chart activity for consumption quantity carries several single-use local variables that add noise without adding meaning. There is a typed `mvalues` list that only exists to be passed to the axis formatter, a backtick-escaped `val` that only wraps the reading before it goes into a `BarEntry`, and a cryptic `gg` holding the group-width product for the net-metering axis maximum. The names are unclear and make the chart setup harder to read. The goal is the same tidy-up across the chart and bill screens, with chart behaviour left exactly as it is.

Right now `setData` and the net-metering setup each copy `currentFileNumber!!.allBills` into a local `mvalues`, declared as `java.util.ArrayList<Bill>`, and then hand it straight to `DayAxisValueFormatter`. In the bar-entry loop, the reading is force-unwrapped and converted into a local named with backticks, `` `val` ``, which is used once as the y value of a `BarEntry`. Later, `gg` holds `data.getGroupWidth(groupSpace, barSpace) * groupCount` only so it can be added to `fromX` for `axisMaximum`. None of these locals is read a second time, and the backtick name and `gg` tell a reader nothing.

I'll inline each one at its single use. Passing `currentFileNumber!!.allBills` directly keeps the same `!!` and the same argument. Once the explicit type annotation goes, the `Bill` import is unused in this file, so it comes out too. I should confirm nothing else in the file still refers to `Bill`.

The alternative would be to keep the locals and just give them readable names. These are one-shot values, though, and the expressions read clearly on their own.

Inlining `reading!!.toFloat()` moves it after `i.toFloat()`, which has no side effects. It runs inside the `BarEntry` argument list after `i.toFloat()`, and a null reading still fails at the same point.

The axis maximum also keeps its arithmetic. Multiplication binds tighter than addition, so `fromX.toFloat() + data.getGroupWidth(...) * groupCount` computes the same value as before.

The same cleanup applies in the related screens. `BillDetailsActivity` sets the toolbar title through a temporary `hTxt`, and `ConsumptionAmountBarChartActivity` shows `tb_values` through a temporary `v`. Both become direct `findViewById` calls with the same text and visibility.

This is purely a readability change, so a test should pin down that nothing else changes. For a fixed file number, the bar entries should keep the same x indices and y values, the x-axis formatter should receive the same bill list, and the net-metering x-axis minimum and maximum should match the earlier values. On the other screens, the toolbar title should read the bill-month string followed by the period, and the values layout should become visible.